Day/night theme refresh for recycler lists goes through a generic view-utilities helper. This hides the intent and mixes theme logic with unrelated view helpers. The refresh steps should sit together under a dedicated theme helper that every dark-mode handler in the app uses consistently.

In CorpusDetailNewFragment, onDarkModeChange calls ViewUtils.clearRecycledViewPool on rvCorpusContent and then ViewUtils.notifyDataSetChanged on the adapter. That way views cached for the old theme are not reused, and rows rebind with the new colours. The same pair appears in many fragments and view holders. Some also call removeItemDecoration, and SearchResultFragment reads getDividerColorRes from ViewUtils. So the theme refresh has become scattered across a general-purpose class. Rather than leave callers on ViewUtils, I move them all to ThemeUtils: refreshRecyclerView, refreshAdapter, removeItemDecorations and getDividerColorRes.

This file only needs its import swapped and the two calls renamed. The order stays the same: clear the pool first, then notify. The behaviour should be identical, so I still need to confirm that ThemeUtils keeps the pool clearing and full rebind semantics, and that no ViewUtils callers remain elsewhere. A test should switch the mode and check that the pool is empty and that bound rows pick up the new theme colours.